The package purchase code, along with related screens and lifecycle callbacks, calls an opaque helper, m_2, for null checks and equality. Its argument order and intent are unclear. These call sites should use the standard Kotlin runtime null-check and equality helpers so the code reads plainly and stays consistent.

In PurchasePackageCoroutine, the success path checks `packageItem` with `m_2.f("packageItem", item)` before building the "package_checkout_purchase_success" event. Elsewhere `m_2.a` compares values and `m_2.c` asserts a value is non-null. The short method names and the name-first argument order make readers stop and guess at what each call does. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(value, name)`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Those names say what they do, so I switch to them here and in the sibling event classes, PackagesViewModel, the lambdas and the lifecycle base.

The argument order flips, with the value first and the name second. I have to swap the arguments at every null-check call site, or the wrong thing gets checked. The name strings stay the same so that null-check messages still name the same parameter. I also remove the `m_2` import where it is no longer used. A test should confirm that passing null still throws, that the message names "packageItem", and that the equals methods on the event classes behave as before.